Two tests in AlbumTest repeat the same sequence to reach the tagging screen of the newest picture. Each opens the first category, starts the picture gallery at position 0, waits until Oliver shows as tagged, taps the tag menu item and builds the tag selection screen from the started intent. The two helpers that find a shown group header or a shown child tile in the view tree are also near-copies of each other. Tidy this test class so that setup and tree search are each written once. The tests should read more clearly, be easier to extend, and behave exactly as they do now.

Both the test that taps the group header and the test that taps Aino's tile have the same opening. After openAlbum they call openCategory(main, 0) and build a PictureGalleryActivity with picturePosition 0. They wait on R.id.taggedChildren until it contains "Oliver", then click R.id.action_tag and build PictureTagSelectionActivity from getNextStartedActivity. The only differences are cosmetic. One test keeps the intent in a local called tagging, and the other inlines it and then takes the decor view straight away. Having this in two places means any change to how the gallery is opened has to be made twice.

I'll move that sequence into a private method on the test class that takes the MainActivity and returns the built PictureTagSelectionActivity. It returns the activity rather than the decor view, because the second test wants the activity itself and the first can just call getWindow().getDecorView() on it. The Oliver wait stays inside the helper as an assertion. It guards against tapping the tag menu before the gallery has loaded picture 2, so every caller has to keep it. A short doc comment will say that it is the tagging screen of picture 2 with Oliver tagged, since the tests depend on that.

The tree search has the same kind of duplication. header walks the views looking for a shown view whose tag is a Group. tile does the same walk looking for a shown view whose tag is a Child with a given id. The recursion and the first-match return are copied between them. I'll write one recursive search that takes a Predicate<Object> over the view's tag, and make header and tile one-line wrappers with their own predicates. That needs an import of java.util.function.Predicate. I'm keeping the wrappers instead of putting lambdas in the tests, because tile(root, 3) and header(root) read better in the wait conditions than an inline predicate would.

The order of checks must stay the same. Today each helper tests the tag first and then isShown, returns the current view if it matches, and otherwise searches children in index order and returns the first non-null result. The shared version tests the predicate against getTag() first and then isShown, with the same depth-first, first-match order. So the same view comes back in every case, including when several headers exist and only some are visible. The tag check already copes with a view that has no tag, because instanceof is false for null, so the predicate is never handed a cast it can't handle.

Nothing outside this test class needs to change. The helpers are private static and the new method is private. The rest of each test stays as it is: the waits on tile(root, 3) and on ChildBusiness getting child 1's profile, the taps, and the server checks afterwards.

No new test is needed, because this is a restructuring of existing tests. What proves it is that both tests behave as before: the header test still finds and taps a visible group header, and the Aino test still finds tile 3 and taps it. If either starts failing, the cause is most likely a change in the order of the tag and isShown checks. It could also be the helper returning before the gallery shows Oliver, so those are the first places I'd check.